A node thread's objects (its root message, users and media) currently land in a private per-screen cache instead of the node's shared cache, so the thread does not share data with the node. Separately, a thread with no messages yet can crash on a non-null assertion when its last message is looked up. Both should be fixed.

Today ChatViewModel builds a fixed `entryCache = ObjectCache()` that subclasses cannot replace. So NodeThreadViewModel stores its pages and their objects in a throwaway cache and not in the node's zone, `core`. I want to make `entryCache` open and typed as `ObjectCache`, so the thread can override it with a getter that returns `core`. I use a getter, not an initializer, because `core` is lazy and would not be ready when the base class initializes. This assumes NodeZone is an ObjectCache, which the override needs in order to compile. I also have to check whether the base constructor or an init block reads `entryCache` before the subclass is ready.

The second problem is `findLastMessage()!!`. An empty thread, probably a fresh one, has no last message and throws there. I'll use a safe call so `messageId` becomes nullable. I still need to check how the code after the "0" comparison handles null, and whether it should return false early. A test should cover that check on an empty thread and confirm that thread objects end up in the node's cache.